The in-memory moment detail cache builds its keys through a helper hung on an unrelated activity-result contract class, and its write method accepts only one repository's private continuation type. It should use the shared database cache-key helpers and the standard Continuation, as the cache interface declares.

Today InMemoryMomentDetailCache calls momentDetailCacheKey on ActivityResultContracts$PickVisualMedia for both reads and writes. Its writeMomentDetail takes a MomentDetailRepository$writeSafely$1 as its last parameter, which ties a core database class to one caller in the moments feature. The MomentDetailCache interface declares writeMomentDetail as a plain suspend function, so the compiled form should end in a general Continuation. The key helpers now live as top-level functions next to RoomReadSnapshotCache, which compile to RoomReadSnapshotCacheKt. Pointing both methods there keeps the in-memory and Room-backed caches on one key format ("moment:" plus the id). The other approach the code suggests is to keep the helper on the picker contract class, but that leaves the wrong dependency in place.

The sibling in-memory caches for place detail and the explorer page need the same fix, and the map snapshot cache needs the same Continuation change, along with dropping the now-unused imports. A test should write a detail through the in-memory cache and read it back by the same moment id. It should also check that the key matches what the Room cache uses.